Header links in the ranking lists and family screens open through several different helpers: openWebPage, loadWebPage and openWebview. Depending on the screen, the same kind of link can open differently. Every such tap should open in one consistent way, so that in-app and native links are handled the same everywhere.

In AudioRankingsListFragment, a tap on the mLlTag header calls openWebPage(activity, rewardRule). The sibling screens follow the same pattern but use other helpers: the regional rankings and family guide use openWebPage, the family ranking list uses loadWebPage, and the family operate dialog uses openWebview. The cause is simply that the project never settled on one helper. GuardActivity already goes through startNativeWebLink, so I'll standardize on that one rather than keep a mix. Its call there needs an explicit context added, this, which suggests the helper takes the context as its first argument.

Here the change is small. I swap the import and keep the call shape, passing activity and rewardRule. The activity may be null, as it was before. Whether startNativeWebLink tolerates a null context or an empty rewardRule still needs a look, since openWebPage may have handled those cases differently. A test should check that tapping the header routes rewardRule through the new helper. Other callers of openWebPage probably need migrating as well.